The home pager's channel tests cover some channel kinds but not the link, service and live channels that the served menu also offers. Today nothing checks that a link channel actually loads its link, that the service channel loads the service page, or that the live channel fills its list. These pages could break quietly. I want the adapter tests to open each of these channels from the served menu and confirm that the right page appears with the right content, so that a regression in routing shows up at once.

The adapter tests already use a page(id) helper to build the fragment for a channel id, and shows(page, n) to check list content, for example the staggered grid channel. No test yet covers g_traffic (a t_link channel), g_service or g_ilive. A companion test in the menu activity is meant to pin down that the served home tab lists a t_link, a service and an ilive channel, so this test can rely on those ids being routed by the pager.

For the link channel I want to assert two things. The page should be a LinkFragment2, and its webView should have loaded the channel's link, which I expect to be the test server URL plus /davmu/nav?traffic. Robolectric's WebView shadow gives the last loaded URL, so I don't need a real network load. For service I avoid hard-coding a URL and compare against APPConfig.getServiceUrl(activity). I'm not pinning the service page's class, since the URL is the thing that matters. For ilive I check that the page is a LiveHomeFragment. Then I wait until its recyclerView adapter has at least one item, using ScreenTestSupport.await because the list loads asynchronously from the server.

One edge case is that the adapter may still be null when the await starts. If so, the lambda throws and does not simply return false. I should probably check how await handles that. The test needs imports for WebView, APPConfig, LinkFragment2 and LiveHomeFragment, and the served menu fixtures must contain these three channels.